The SignTokenService binder interface still builds its interface descriptor and every interface token through EncodedStringDecoder, while the rest of the app resolves such strings through StringDecoder. Having two helpers doing the same job is confusing and blocks removing the old one. I want this interface to use the same decoding helper as everywhere else. The strings and keys must stay exactly as they are, so the descriptor the stub registers and the tokens the proxy writes keep matching each other and the remote service.

Right now the SignTokenStub constructor calls attachInterface with a descriptor it gets from EncodedStringDecoder.valueOf(literal, key). Each proxy method does the same before it marshals its arguments: it calls data.writeInterfaceToken with the result of EncodedStringDecoder.valueOf, then writes its strings and ints and calls transact with a fixed code. The literal and the integer key are different at every call site. So the helper is a plain pure function of those two arguments, and every call has to produce the one descriptor the receiver passes to enforceInterface.

The trouble is the duplication, not the behaviour. Other code already calls StringDecoder.valueOf with the same (String, int) shape. CryptoKeyTask is one example. Code that used StringCipher.decode is moving to StringDecoder.decode at the same time. As long as this file depends on EncodedStringDecoder, that class can't go away, and readers have to wonder whether the two helpers really match. So I'm switching every reference in this interface to StringDecoder.valueOf. The literals, the keys, and the argument order stay exactly as they are.

I thought about swapping each call for a named constant. That would need me to compute what each call returns and hard-code the results. It also spreads the descriptor over many places where one small edit could break it without anyone noticing. Keeping EncodedStringDecoder as a thin wrapper around StringDecoder would also work, but it keeps the very indirection I want to get rid of. Calling StringDecoder straight from each site is the smallest change, and it keeps the code in the same form as the rest of the app.

The main risk is equivalence. The comment next to writeInterfaceToken says a token that doesn't match the descriptor makes the call fail with a SecurityException. So before switching I need to confirm that StringDecoder.valueOf runs the same transform as EncodedStringDecoder.valueOf for every key in this file. That includes the larger keys such as 1045, 1071 and 1287, and the literals with escaped characters like \u007f and \". If the two differ even slightly for any key, the remote process rejects that one method, and nothing fails at compile time. I also need to be careful not to mix up valueOf(String, int) with decode(int, String) on the same class, because the arguments are in opposite order.

Beyond this file, I need to check the project for any other users of EncodedStringDecoder and move them over as well. After that the class can be deleted and unused imports dropped. If the stub's onTransact calls enforceInterface with its own decoded descriptor, it needs the same switch. It's probably covered by this same pass, but I still need to look.

A test should pin down that the descriptor returned by the stub, for example through getInterfaceDescriptor, equals the token each proxy method writes. That can be done by capturing the parcel or by running an in-process round trip through queryLocalInterface and a fake remote. Before the old helper is removed, a second test should check, for every literal and key pair used here, that StringDecoder.valueOf returns the same string EncodedStringDecoder.valueOf did. That way the switch is shown to change nothing on the wire.